The card view holders in the chat module disagree on what the per-message binding override is called: some use bindData, others bindContent, and the base card holder uses bindMessage. The overrides should all match one binding method so the card binding path stays consistent and compiles against the parent class.

UserCardViewHolder overrides bindData(Message2, Message2, BaseContent, int) and forwards to super.bindData. It only fills its views when the content is a UserCardContent. Other types keep what the base bind set. BaseCardViewHolder, which it extends, is being moved to a single bind method with that same signature, alongside initViews and bindConversation. Its siblings change the same way, whether they used bindData or bindContent. So if this override and its super call keep the old name, @Override fails, or the method is never invoked.

I rename only the override and the super call to bind. The PatchProxy guard, its id 15645, and the instanceof branch stay as they are. Renaming the parent to bindData would clash with the rest of the hierarchy, so I follow the base class. I still need to check any callers that use bindData directly. A test should confirm that bind on a UserCardContent populates the card, and that other content types leave the views as the base bind set them.